The hand-written ViewBinding for the fragment_tab4 layout is verbose and out of step with the other binding classes. It has a Chinese-only doc comment, a private constructor and a long block-bodied inflate. Bring it into the same compact shape as the activity bindings and drop that comment. The behaviour must stay exactly the same for the fragment base class and any Java callers.

Today FragmentTab4Binding has a private constructor holding root plus four views, c, g, j and k. Its static inflate inflates R.layout.fragment_tab4 into the parent without attaching. It adds the root to the parent when attachToParent is true, then looks up banner, btn_more, rv_videos and rv_more by id. Nothing about that logic is wrong. The file is just bulkier than it needs to be, and I'm reshaping the activity bindings the same way, so this one should match. I'll make the constructor public, put the parameters on one line, and turn inflate into an expression body using let on the inflated view.

The parts I must not disturb are the attach semantics and the order of the id lookups. That means inflating with attachToRoot false, adding the view manually, and passing views in the order c, g, j, k. The parent!! assertion keeps its current behaviour: it throws if attachToParent is true with a null parent. Inflate stays annotated @JvmStatic, so the reflective lookup in inflateBinding still finds a method named "inflate". Its return type is now inferred but is still FragmentTab4Binding, so callers see the same signature. A test should pin down three things: each field is the view with the expected id, the root's parent is set only when attachToParent is true, and inflating through the fragment base class still works.